The bookmark share test reads the provider's bookmark list in two places. A helper in the test finds a bookmark's id by url. The test method then re-queries the provider by hand to get the title. The second copy uses a cursor without a null check and does not stop at the first match. The same lookup should live in one place. Assertions should read the stored title as simply as they read the id, so the test stays short and behaves the same way in both places.

Right now `idOf` queries `BookmarkProvider.BOOKMARK_URI` with `BookmarkQueryHandler.PROJECTION` and no selection. It walks the cursor until the url column matches, returns that row's `_id` as a long, or returns -1, and closes the cursor in a finally block. The title check in the test does the same walk inline. It differs in three ways: it has no null check on the cursor, it keeps scanning after a match (so the last matching row wins, not the first), and it closes in its own finally. Two copies of one loop will drift apart.

I'll pull the loop into a helper, `columnOf(url, column)`. It returns the named column as a string, or null when no bookmark has that url. `idOf` becomes a thin wrapper that parses the string to a long and maps null to -1. Callers like `idleUntil(() -> idOf(url) >= 0)` keep working unchanged. Reading `_id` through `getString` and parsing it should be fine for an integer column, though it is worth a check. The title assertion then becomes one call: `columnOf(url, "title")`. That call returns the first matching row, which only matters if duplicate urls are stored. The test should still pin the exact stored title, "example.com/go?to=http://example.org", after the share activity has inserted the row.